Opening a coupon category from the coupon list never shows that category's coupons. Its list stays empty, or only redraws rows it already has, when the user's coupons or acquired coupons change. A category should list its own coupons and leave out others, such as the welcome coupon.

In initViews the fragment observes CouponManager.userCouponsLiveData and CouponManager.productsLiveData on viewLifecycleOwner. Both observers only call couponAdapter.notifyDataSetChanged(). Nothing ever loads the category's coupons, so there is nothing to redraw. The observers should pass the emitted value to a callback that knows the screen. With a mode of 1, the user's coupons (re)load the category's coupons. With a mode of 2, the acquired coupons just rebind every row. I am giving CategoryCouponCallback that code, built with the fragment and the mode. The observers stay tied to the view lifecycle, so they still stop when the view is destroyed. I still need to check whether the callback guards against a detached fragment.

Tests should open the coupon list, tap the "お米" category, and assert that "お米 200円OFF" appears and "はじめてのご注文 500円OFF" does not. Because observers run on later emissions, each test should tear down its activities afterwards. That way a later test's screens don't meet stale observers.